The music notification code drives the compat notification builder and media style through short, unclear member names: single letters, numeric flag pairs and raw fields. It also reaches the desktop lyric controller through names and fields that no longer match the lyric controller and session manager. Nobody can tell what a given line of this code sets on the notification, and it will not compile against the controller as it stands. The notification should keep behaving exactly as it does now on every Android version, but the code should use the library's readable public API.

Today the notification is built with a builder typed as w.b. It is configured through calls like a(2, true), a(), b(), c(), e() and through direct field writes such as l, m, f, F, G and C. The media style is an object of an unclear nested type whose fields d and c_3 receive the session token and an int array. Below N, the code attaches the custom RemoteViews layouts, with the big one only when the notification size setting is 0. From N on, it uses builder actions plus the media style. Behaviour is fine, but every call has to be worked out from context and the comments.

I want each opaque call mapped to its meaning on NotificationCompat.Builder. The comment beside a(2, true) already says it is the ongoing flag, so that becomes setOngoing. The field l set to 0 is the priority, m set to false is show-when, f is the content intent, F and G are the custom normal and big content views, and C is the color. The chained c(), a() and b() are public visibility, the small icon and colorized. The a(Bitmap) and a(CharSequence) overloads are large icon and title, b(CharSequence) is text, and e() is build(). For the style, I use the media NotificationCompat.MediaStyle with setMediaSession(mediaSession.getSessionToken()) and setShowActionsInCompactView(1, 2, 3), keeping the same three indices the array held. Clearing the actions goes through the builder's mActions list. I could wrap all this in small helper methods around the old names, but that only hides the problem. Calling the real setters is the point.

I have to keep the ordering exactly. The pre-N path sets visibility and then ongoing, priority 0, no timestamp, the small icon, the content intent and the custom views. The N+ path sets show-when false, colorized and the small icon, and then the content intent. In updateAlbumArt, the O check picks the small bitmap below O and the large one from O on. Each builder branch still rebuilds the notification, because changes made on the builder do not reach an already built Notification. In updateBuilderActions, the action order stays prev, play/pause, next, then the lyric action chosen by the toggle value. The compact indices therefore still point at the same actions by position. Playback state 4 still sets ongoing with the pause icon, and other states clear ongoing and use the play icon.

The lyric toggle case in onReceive also needs attention. It reads lyricController.desktopLyricController, checks lyricView.showing and updates windowView. The session manager holds its controller as floatingWindow, and it decides whether the window is present with lyricView.isAttachedToWindow(), adding lyricView itself to the WindowManager. So the unlock branch here should use floatingWindow and isAttachedToWindow(), and call updateViewLayout on lyricView. Otherwise it would update a view the window manager never received. Flags 40 and the save of toggle value 1 stay as they are.

Elsewhere, the session manager's PlaybackStateCompat and metadata builders and the playback service's base class and rating call move to readable names in the same pass. The ic_notification drawable has to exist for setSmallIcon. It is probably worth checking that the support library version exposes setColorized and the public mActions field.

A test should build the notification on a pre-N and on an N+ configuration. On pre-N it should check that the ongoing flag is set, that the content intent is present, and that the big content view is attached only when the size setting is 0. On N+ it should check that the four actions appear in order with the icon matching playback state and toggle value, that the media style carries the session token and compact indices 1, 2, 3, and that large icon and color change after updateAlbumArt. A separate test should toggle the lyric from state 2 while the view is attached and check that the layout update targets lyricView.